The playlist screen's layout now has a new clickable frame, a link button, but its data binding class has no way to reach it. It has no field for it, and the id-to-slot map does not know about it. Code that wants to wire up a click handler for the button would have to fall back on findViewById. The binding for the playlist fragment should expose this view like every other id'd view, typed as a FrameLayout, so the fragment can use it directly and safely.

The binding implementation today maps 31 view ids into slots 1 to 31. The root FrameLayout sits in slot 0 with no entry, so mapBindings is called with a size of 32. The private constructor then hands each bindings[] entry to the superclass constructor, cast to its type, in the superclass field order. That order is alphabetical by field name: hearderView, then maskLayout, modeView, and so on.

To expose the new view, I give R.id.link_btn the next free slot, 32, and raise the mapBindings size to 33. The size must stay one above the highest slot, or the array is too short and the lookup fails. I also update the header comment's counts so they stay truthful. Renumbering existing slots to keep strict layout order is an option, but it would mean touching every index and cast, so appending is much less risky. The superclass gains a FrameLayout linkBtn field and a constructor parameter placed between hearderView and maskLayout. The cast of bindings[32] therefore has to go in exactly that argument position. If it lands anywhere else, every later argument shifts and a ClassCastException or a mis-wired view follows.

The FM fragment binding gets the same kind of slot-plus-count bump for its refresh layout, so I follow the same pattern there. A test should inflate the playlist layout and check that linkBtn is non-null and is the view with id link_btn. It should also check that neighbours like hearderView and maskLayout still resolve to their own ids.